The picture table's data access code stores and loads each picture record through a generic media-chunk object whose fields have nothing to do with pictures. The record id lives in "offset", the user id in "length", the image in "payload", the address in "mimeType", the formaldehyde reading in "duration", the test date in "bufferSize" and the user's note in "uri". Anyone reading or calling this code has to decode that mapping from comments. I want picture records to use a model whose field names match the columns, so the code reads plainly and the mapping is harder to get wrong. Stored data and behaviour must not change.

Right now PictureDao.toContentValues takes a MediaChunk and puts its fields into the seven picture columns. offset goes to COLUMN_ID, length to COLUMN_USER_ID, payload to COLUMN_PIC, mimeType to COLUMN_ADDRESS, duration to COLUMN_FORMALDEHYDE, bufferSize to COLUMN_DATE and uri to COLUMN_NOTE. loadAll reverses this. It reads every row from DatabaseHelper.database, builds a MediaChunk per row and appends it to the caller's list. The only thing that keeps the two directions in line is a Javadoc note plus two inline comments saying that bufferSize holds the test date in millis and uri holds the user's note.

The borrowed type is the root of the problem. MediaChunk's field names describe something else entirely, so every read and write site relies on knowing the mapping. A slip, such as putting the note into mimeType, would compile and quietly land data in the wrong column. The sibling DAOs have the same issue: DataDao uses Segment, OpinionDao uses Metadata and SceneDao uses Span. Each of those is moving to a dedicated model in the same effort, so the picture DAO should match them.

I could keep MediaChunk and just write better comments, or add accessor helpers on top of it. Either way the wrong names stay on a shared type and every caller still reads "payload" when it means the picture bytes. A dedicated PictureData with fields id, userId, pic, address, formaldehyde, date and note makes the code describe itself. The comments about bufferSize and uri can then just name the real fields. The Javadoc shrinks to what still matters: the id is written explicitly into pk_picId, so reusing an existing id makes insert return -1, and pic is the image BLOB while formaldehyde is the reading.

The field types have to match what the cursor reads, or loading will break or silently convert values. loadAll reads id, userId and date with getLong, formaldehyde with getDouble, pic with getBlob, and address and note with getString. So PictureData needs long, long, double, byte[], String, long and String in those roles. Unlike SceneDao and OpinionDao, this DAO writes the id itself, and that has to stay. Several behaviours should also stay exactly as they are: no ORDER BY, appending without clearing the list, closing the cursor, and the debug log of the cursor. This is a rename only.

Beyond this file, the new model class has to exist with public fields that can be assigned as loadAll does. Every caller that builds a MediaChunk for a picture, or passes a List<MediaChunk> to loadAll, has to switch over. I still need to search the project for those call sites. MediaChunk itself may still be used elsewhere, so whether it can be deleted needs checking rather than assuming.

A test should round-trip a fully populated PictureData through toContentValues, an insert and loadAll, and confirm that each field comes back unchanged. That includes the image bytes and a fractional formaldehyde value, which guards against swapped columns or type mismatches. A second case should insert two records with the same id and assert that the second insert returns -1, which pins down the explicit-id behaviour.